When a push arrives while the user has turned all notifications off, the message is dropped but the device wake lock taken for handling it stays held, which keeps the phone awake and drains the battery. Dropped pushes should leave no wake lock held.

The push handler probably acquires a wake lock at the start of handling and releases it only on the path that actually posts a notification. When the "all_notifications" preference is set to SettingsActivity.NOTIFICATIONS_DISABLED, the handler returns early with nothing delivered, so the release is skipped. The existing test only checks that deliver() yields nothing, which cannot catch the lock leak. I'd rather guarantee the release on every exit, for example in a finally block, than move the settings check ahead of the acquire. That would fix this one early return but leave any other early exit, or an exception, still leaking.

The test should pin this down in the disabled case. It should assert that ShadowPowerManager.getLatestWakeLock() is no longer held after deliver(). That call relies on a wake lock still being acquired on this path, which is fine if the lock is taken before the settings check. Alongside this, removing a bookmark should untick and disable its notifications checkbox.